The no-op JSON callback no longer matches the JsonCallback interface. It still defines onStart, onStop, onError, onUpdate, onComplete, onProgress, onFailure and onResult, but the interface now declares its eight methods under other names. The class is therefore not a valid implementation and the module does not compile. The no-op callback should satisfy the interface again, with every event still silently ignored.

Right now the class has eight empty final methods, each marked @Override. Five take a JSONObject and two tags, and three take a JSONObject and three tags. The interface still declares five three-argument methods and three four-argument ones, in the same order, but under new names. So @Override fails on every method, and the interface's abstract methods go unimplemented. I'll rename each method to the interface method at the same position and with the same arity. onStart becomes the first three-argument method, and so on through onResult, which becomes the last four-argument one.

Another option is to put the interface back to the on* names. But the interface is the contract that callers and other implementations probably already use, so it is this class that has to follow it. Dropping @Override would not help either, because the abstract methods would still be missing. The parameter names payload, outerTag and innerTag can stay, since Java matches methods on types, not parameter names. The bodies stay empty, and the class and its methods stay final. Any code that calls the old on* names directly on this class still needs a look. A test should check that the class compiles as a JsonCallback and that each of the eight methods accepts null arguments without throwing or doing anything.